The manager repository contract has drifted from its implementation. The getters return nullable values that callers must check, and sendManagerFeedback takes a non-null manager id, yet the implementation accepts a null manager id and a null comment. The interface should match what is really passed and returned, so that callers and the implementation agree and compile against one signature.

Today ManagerRepository declares getManagerInfo as returning InvestManager? and getManagerEstimateInfo as returning List<ManagerEstimate>?. Its KDoc tells callers to handle null. sendManagerFeedback takes a non-null InvestManagerId. The implementation's override of sendManagerFeedback already takes InvestManagerId?, and I am changing its comment parameter to String? as well. It maps managerId?.id into the DTO, so a null id goes out as a null managerId. I make the interface take a nullable managerId to match. The comment was already nullable in the interface. I make both getters non-null and reword the KDoc so it only says that all members suspend.

Dropping nullability on the getters means the implementation has to return non-null values, or throw instead of returning null. I still need to check how ManagerRepositoryImpl's getters handle a missing or empty response. Callers that use ?. or null checks on these results probably need cleanup too. A test should pin down two things. First, sendManagerFeedback with a null managerId and a null comment puts nulls into ManagerFeedbackDto. Second, the getters return values instead of null.